The popup sizing and dp-to-pixel conversion in AdManPage carry needless detours. One is a scale factor fixed at 1. Another rounds a value, turns it into a string and parses it back to an int. The third is a throwaway local. These make the code harder to read and maintain. The ad dialog should keep exactly the same on-screen size and behaviour.

In dpToPx, the result of TypedValue.applyDimension is cast to int and held in a local pixel before being copied into ret. That local adds nothing, so I can assign the cast straight to ret. The try/catch and its MzLog.e logging stay as they are. In the popup branch, where adData.isPopup() equals "1", the code multiplies w and h by a double x that is always 1. It rounds with Math.round, converts the long to a String and parses it back with Integer.parseInt, then passes reW and reH to dpToPx. With x fixed at 1, all of that should give back w and h, so I can pass w and h directly.

The one assumption is that w and h are integers that fit in an int. Then w*1 is exact and the rounding and round trip are identities. The types of w and h are declared elsewhere in the method, so I still need to check them before relying on this. A test should confirm the popup dialog's LayoutParams still equal dpToPx of w and h. The non-popup branch with MATCH_PARENT is untouched.